The shared base view model for our pull-to-refresh list screens no longer lines up with the refresh-list widget, its empty-state view, or the adapter, which now expose their settings as Kotlin properties rather than setter/getter methods. The list subclasses also disagree on what the data callback and error callback look like. On top of that, a request can end with no list at all instead of an empty one. We want every list screen to build again against one agreed contract. A missing list should show the normal "no data" state rather than failing, and the current refresh and load-more behaviour should stay the same.

Right now `RefreshListViewModel` drives `swipeLayout` and `swipeLayout.emptyView` through explicit calls such as `setRefreshEnable`, `setShowLoadmore`, `setHasLoadmore(getHasLoadmore())`, `setSwipeListener`, `setSpringEnable` and `getChildTop()`. The empty view gets the same treatment through `setTitleStr`, `setNoDataClick`, `setNetErrorClick` and the rest. The layout, the empty view and the adapter now declare these as `var`s. Kotlin code cannot reach a Kotlin-declared property through a Java-style `setX`/`getX` call. That route only exists for Java classes, so these calls stop resolving.

I could put explicit setter functions back on the widgets to keep the call sites as they are. I would rather not. A `fun setShowLoadmore(Boolean)` next to a `var showLoadmore` clashes with the generated accessor's JVM signature. It would also give two ways to set the same state. Assigning the properties directly is simpler, and it still runs each custom setter. For example, `SwipeLoadRefreshLayout.showLoadmore` and `hasLoadmore` forward to `mAdapter`, so the behaviour is kept. The line `swipeLayout.hasLoadmore = swipeLayout.hasLoadmore` looks odd, but it is deliberate. It pushes the layout's current flag back through the setter into the adapter. I keep it as a self-assignment so the adapter stays in sync. Functions that are still functions, such as `setEmptyStatus`, `setAdapterClickListener`, `getItemCount`, `clear` and `loadmoreEnd`, stay as calls.

The second problem is the `requestData` contract. The base class gives `dataBlock` a non-null `ArrayList<out ListTypeEntity>`. `ExchangeListViewModel` overrides it with `ArrayList<ListTypeEntity>?` and a `Throwable?` error block, so its signature does not match the abstract one. I am making the base `dataBlock` take `ArrayList<out ListTypeEntity>?`. The throwable stays non-null. `BookStyleListFragmentViewModel`, `OrderListViewModel` and `ExchangeListViewModel` then all declare exactly that. The nullable list is the honest type for a response whose content may be missing. Keeping `out` lets subclasses pass lists of concrete entity types. Because of this, the casts to `HttpArrayEntity` in the exchange and home-item view models gain an `out ListTypeEntity` type argument.

Inside `loadData` I turn a null list into an empty `arrayListOf<ListTypeEntity>()` before anything else runs, so the rest of the logic stays unchanged. On a refresh, a null list clears the rows, sets `EmptyStatus.NODATA` and hides load-more, just as an empty list already does. On a load-more, it appends nothing. `hasLoadmore` is still copied to the layout first. Afterwards, `showLoadmore` is true only when `showLoadMore` is enabled and `getItemCount()` is greater than 5. So 5 items hide load-more and 6 show it. The 500 ms delay still applies only when `childTop` is not 0.

The title, subtitle, button-text and click setters on the view model change the same way. `subTitleStr`, `noDataBtnText` and `noDataClick` pass the property itself rather than `value`. That is equivalent, because `field` has already been assigned. The remaining call sites in the widget layer follow the same property style. These include the adapter calls in `SwipeLoadRefreshLayout`, `BookDetailActivity`'s `chapterAdapter`, and `LoadmoreEntity` inside `BaseAdapter`. Any other subclass of `RefreshListViewModel` or caller of the old setters still needs a look.

A test should pin down a few cases. With `dataBlock(null)` on a refresh, the empty view ends up in NODATA and load-more is hidden. With exactly 5 and then 6 items under `showLoadMore`, the first hides load-more and the second shows it. A `hasLoadmore` value set by a subclass must reach the adapter. Each empty-view string and click handler set on the view model before or after `initSwipe` must land on the view.